The click handler for the add-channel dialog is hard to read and maintain. Its onClick copies the activity, input and dialog fields into local aliases. It makes a redundant null check on the activity and has a leftover unused preferences local. It uses meaningless names like obj, split, string and i, and it passes a bare 0 as the toast duration. I want this handler cleaned up to match the readability work going on in the favorites fragments and adapter. Its behaviour must stay exactly the same: the empty-input hint, link trimming, the code lookup in TNI, the append to cd, recreate, and the three toasts.

Today onClick reads the EditText text. If the text is empty, it colours the hint red and returns without dismissing the dialog. Otherwise it dismisses the dialog, splits the text on '/' and keeps the last segment when there is more than one. It then checks whether ",TNI" contains ",code<cd>". If it does and ",cd" does not already contain ",code,", it shows the success toast, appends "code," to cd, applies the edit and recreates the activity. A code already in cd gets the duplicate toast, and a code with no tagged entry gets the failed toast. All of that logic is fine. What hurts is the noise. There are locals that merely alias final fields. There is an Objects.requireNonNull on a field that is always set, and an unused SharedPreferences local. The names give no hint of meaning.

I'll use the fields activity, input and dialog directly and drop the aliases, the requireNonNull and the java.util.Objects import. I'll rename the variables to code, segments, codes and message. I'll replace the literal 0 with Toast.LENGTH_SHORT, which has the same value, so the duration does not change. I'm keeping the control flow as it is, early returns included, rather than restructuring it into nested branches. That keeps the review a pure rename and the existing comments stay accurate. MainActivity.preferences remains the source for both TNI and cd, as before.

The edge cases have to behave exactly as they do now. Empty input returns before any dismiss. A trailing slash makes split drop the trailing empty string, so "a/b/" still yields "b". A single segment with no slash stays unchanged. The duplicate check still depends on every code in cd being followed by a comma. Since this is behaviour-preserving, nothing else needs to change with it. The fragment that reads cd already uses the same ",code," convention, which is probably worth a glance.

A test should pin the observable results. Empty input turns the hint red and leaves the dialog open. A full link reduces to its last segment. A tagged code appends "code," to cd and triggers recreate. A repeated code leaves cd untouched and shows the duplicate toast. An unknown code shows the failed toast.